In the purchase restore code of the Google Play pay lib, the local variables that hold the access model builder are just called `builder`. In a class that probably handles other builders as well, this makes the restore and rebuild steps harder to read. Give them clear names, and leave the behaviour exactly as it is.

Two blocks of the restore handling use a local named `builder`. In the first, a restored tag has both an `AboProduct` and an `Issue`. The code calls `accessModel.modify()`, adds the tag to get an `AccessItem`, and calls `buildAndUpdate()`. The purchase then counts as delivered only if that new item is synchronized. In the second, `notSyncedCounter` is greater than zero, so one rebuild runs through `modify()` and `buildAndUpdate()`. After that, every old item that is still unsynchronized fails the purchase. The name says nothing about what is being built. In a billing class I can easily mix it up with other builders, so I rename both locals to `accessModelBuilder`, which matches the `AccessModelBuilder` type.

I considered hoisting one builder above both blocks. I decided against it. Each block has to start from a fresh `modify()`, and the second rebuild must run only when the counter is above zero, so I keep each builder local to its own block. Nothing else in the logic changes: the calls, the order and the conditions stay the same. No new test is needed. The existing restore tests should pass without edits, and a compile check should confirm that no other `builder` in these scopes was meant.